In SmartHome's response handler, the parsed password-check result is held in a variable named guestPass, which has nothing to do with guest passes. The name misleads readers. The same wrong name appears in several other screens. It should be renamed to describe what it holds, with no change in behaviour.

In request case 1, SmartHome parses the response with DataPaser.json2Bean into a BaseModel. If the code is "101" it opens SmartSetActivity and sets isSetMM. Otherwise it shows the model's message in a toast. The variable is called guestPass, a name that was probably copied from some guest-pass handler and never fixed. It suggests a guest-pass object, when this is a generic BaseModel from a password check. I'll rename it to baseModel, which matches its type and the other BaseModel handlers in this sweep. A purpose-specific name like passwordCheck would also work, but the message handling here is generic.

This is purely local. The variable lives inside the switch case, so nothing outside it can refer to it. I'm doing the same cleanup in Me_Activity, MaintainListAdd, SmartHomeChangjingActivity, SmartHomeQuYuActivity and MemberInfoActivity. In the two delete handlers it becomes deleteResult, and in MemberInfoActivity, where it holds a MemberInfoModel, it becomes memberInfoModel. No logic changes, so existing behaviour tests are enough; compiling confirms no stale references remain.